The video grid for a single folder shows videos that do not belong to it. Opening a folder such as "Trip" also lists videos from any other folder whose path contains that name, for example a "Trip" folder under Telegram or a "Trip 2019" folder beside it. The grid and the player opened from it should hold only the chosen folder's own videos, so that counts, ad-row positions and the tapped video stay correct.

Today `MiraScreenmirroring` queries the video store with `DATA like ?` and binds `"%" + folderName + "%"`. The bare folder name is not unique. Because it is wrapped in wildcards, it matches "Trip" inside "/sdcard/Telegram/Trip/" and inside "/sdcard/Movies/Trip 2019/". The activity also has `folder_Path`, which identifies the folder exactly, so I bind `"%" + folder_Path + "%"` instead. If the path ends in a separator, which is probably how it is passed, a longer sibling name like "Trip 2019" no longer matches. I keep the wildcards on both sides rather than requiring the file's direct parent to equal the path. That way videos in subfolders are still listed, and this stays a small, contained change. The existing comment needs rewriting to say this. A missing extra still becomes "%null%". Underscores or percent signs in a real path would still act as LIKE wildcards. That is worth a later look but is out of scope here.

In the test, `putVideos` builds a `ContentValues` row inline. I pull that into a `putVideo(folder, title, duration)` helper so one-off decoys are easy to add. Then `listsVideosWithAdRowsAndOpensThePlayerAtTheTappedVideo` seeds one video under "/sdcard/Telegram/Trip/" and one under "/sdcard/Movies/Trip 2019/". Its existing expectations about the listed videos, the ad rows and the tapped position must hold unchanged. That pins down that neither decoy appears in the grid.